Several constant tables in the AnimFrames interface have names that say nothing about what they hold, and some are actively misleading. Examples: the per-level serve payouts are called spriteA through spriteG, serve experience is spriteIdx, refusal penalties are levelFrames, the milestone coin rewards are phoneIds, and the guard/bartender durations and effects are EVENT_*. Anyone reading GameState or the tests has to look up the doc comments to learn what each table means. Please rename these so each name matches its documented meaning. The values and game behaviour must stay exactly the same.

Right now AnimFrames holds the game's economy tables, and each one already has a good doc comment. The names don't match those comments. spriteA through spriteG are documented as the coins paid for a kind-1 through kind-7 serve, with row 0 for the first choice and row 1 for another choice. spriteIdx is the experience an accepted serve earns. levelFrames is the experience change when a drink is refused. phoneIds is the coins paid by the phone banner at milestones 0, 2, 4, 6 and 8. EVENT_DURATIONS and EVENT_EFFECTS are the days the guard and bartender stay and the experience they add per tick. frameSequence is the phone frame sequence. drinkGroups is documented as the customer types counted per group in pickMode. None of these names is a bug by itself, but they send readers the wrong way. At a call site, spriteA[(j - 1)][getLevel()] looks like animation data when it is actually a payout.

I'll rename each one to match its comment. The serve payouts become serveCoinsA through serveCoinsG, keeping the letter suffix so the kind mapping stays visible. spriteIdx becomes serveExperience and levelFrames becomes refusalExperience. phoneIds becomes phoneRewards and frameSequence becomes phoneFrames. drinkGroups becomes customerGroups, and the EVENT_ pair becomes STAFF_DURATIONS and STAFF_EFFECTS, since index 0 is the guard and index 1 is the bartender. The uppercase style of those two and of neighbours like LEVEL_INCOME and BONUS_EFFECTS stays as it is. Changing casing conventions belongs in a separate cleanup, and keeping it here keeps the rename mechanical.

I could have merged the seven serveCoins tables into a single three-dimensional array indexed by kind. The code suggests that, because each call site picks the table by kind. But that would change how GameState indexes into them, and the goal here is naming only. So I'm leaving the shapes and every value untouched. The comments already describe the contents, so they stay, and the names now just agree with them.

Every reference has to move along with the declarations, because AnimFrames is an interface and its fields are used as AnimFrames.X. In GameState that covers STAFF_DURATIONS in the reset loop and in the per-tick staff countdown, where the gauge, the expiry check and the check two ticks before expiry all use it. It also covers STAFF_EFFECTS in the experience gain, phoneRewards[index / 2] in the milestone banner, and serveCoinsX together with serveExperience in the serve handlers. The comment near the milestone banner that mentions phoneIds should say phoneRewards. ScreensTest uses phoneRewards[2] in the milestone payout assertion. GameState implements AnimFrames, so unqualified uses are possible too. I still need to search the project for the old names: levelFrames, drinkGroups and frameSequence are probably read somewhere I haven't touched yet, and any reflection by string name would only fail at run time.

There's one edge case. animTargets and customerGroups hold identical data. I'm keeping them as two separate tables, because they are documented for different purposes and folding them together would be a behaviour decision, not a rename.

The compiler catches every missed static reference, so a clean build is the main check. Beyond that, the existing ScreensTest milestone scenario should still pass unchanged. It pushes experience past thresholds[4] and expects the money to rise by at least phoneRewards[2], which is still 2000. That pins down that the lookup resolves to the same value. A serve test that asserts coin and experience gains at a known level would pin the serveCoins and serveExperience lookups in the same way.